The gift store screen does not behave right when browsing categories. When the store is opened on a category, for example from a notification, that category is highlighted but the product list does not show its products. When a category with sub-categories is tapped, the category list collapses and stays closed, so the new sub-categories cannot be seen or chosen. The store's update handler also assumes the screen's view is always there. The wanted outcome: opening on a category shows exactly that category's products, tapped categories reveal their children, and late updates after the view is gone do nothing.

StoreFragmentHandler is one callback per observed value, chosen by `index`. Branch 0 builds or swaps the product-row adapter from the category list. Branch 1 does the same for the sub-category list. Branch 2 updates the cart badge, branch 3 handles the progress state, and the rest handle navigation, the cart sheet and search. Branches 0 to 3 read `fragment.binding` directly and treat it as always present. When the fragment was opened with a `productId`, branch 0 finds the matching category, calls `viewModel.selectCategory(index)` with its position, and then clears `productId`. Nothing more happens after that.

That explains the first problem. Selecting the category only marks the selection. A real tap on a category row also loads that category's products, and the id-based path never does. I will make it do the same work after `selectCategory`, by launching `ProductListLaunch2` with `fragment.productAdapter` and `product.id`. The adapter was assigned in the same branch just before this, so the non-null assertion holds there. `MainScope().launch` is not tied to the view lifecycle. That is acceptable for a single load, but it is worth keeping in mind. I prefer this to adding another path in the view model, because the tap path already does exactly this job.

The second problem is in branch 1. A category tap runs an animated collapse of the category list, which takes 600 ms, and nothing ever opens the list again. The reload path in branch 0 also collapses it with `collapseAnimated`. Once the new sub-category adapter is set or swapped, I will post a delayed reset of the list's height to WRAP_CONTENT after 650 ms, so it runs after the collapse has finished rather than being overwritten by it. This reset belongs only in the non-empty branch. When the list is null or empty, the adapter is detached and the list should stay closed. A fixed delay is coupled to the animation length, so if that duration changes, this number has to change with it. Listening for the end of the animation would be cleaner, but the collapse helper probably offers no hook for that.

For the view's lifetime, the binding is now nullable. I will read it once at the top of `invoke` and return early when it is null, then use that local in branches 0 to 3. This also means a late cart or progress update after `onDestroyView` is a no-op instead of a failure. The delayed runnable captures the local binding, so if the view goes away within 650 ms it acts on a detached view, which does no harm.

Several other things have to move with this. The media helpers are now extension functions: `collapseAnimated`, `showView`, `setGone`, `setInvisible`, `fadeInView`, `fadeOutView`, `logJson`, `showInfoFragmentToast` and `navigateTo`, which drops its trailing argument. Navigation up uses `findNavController()` instead of `navController`. The cart sheet class is `CartFragment`. The binding ids for the loading state are `progressBar` and `messageText`. ProductFragmentHandler gets the same nullable-binding guard and extension calls.

A test should pin down the journey end to end. Picking the "Tools" row filters the products to that category's exact list. Picking "Cables" shows its three sub-categories and three products, and then picking the "Industrial" sub-category shows only its product. Opening `nav_category_details` with id "4" shows only that category's products. StoreJobsTest's j1 covers this flow.